The wallet bill list fragment no longer compiles. The presenter it refers to has been renamed across the shared presenter layer. Opening a bill detail from a list item also fails to type-check. The screen should build and behave as before against the current presenter and activity APIs.

The fragment implements WalletBillListContract.WalletBillListView and builds its presenter lazily as WalletBillListPresenter(this, this). That class now lives under a different name, WalletBillPresenter. Other screens are being moved onto the renamed presenters in the same sweep, such as the fund change screen onto FundLogPresenter and the withdraw screen onto WithdrawPresenter. So the fix here is to update the import, the declared type and the constructor call. The contract interface keeps its name, and the adapter and the rest of the fragment can stay as they are.

The item click handler passes the fragment's nullable `activity` into BillDetailActivity.start, which probably expects a non-null context now. I could guard with a safe call and skip the navigation. But a click can only arrive while the fragment is attached, so asserting with `!!` matches how the fragment is used and fails loudly if that assumption is ever wrong. A test should confirm that the fragment compiles, that the list loads through the renamed presenter, and that tapping a row opens the detail screen with the tapped WalletBill.